When sending the SMS code for changing the original phone number, the loading modal shown at the start of the request stays on screen if the request itself throws, for example on a network failure or a cancelled coroutine. The modal should always be dismissed once the request finishes, however it ends, so the user isn't stuck.

In sendPhoneCode, processor.onStart is called first, and it opens the loading modal. Then UserStore.sendSmS is awaited, and its result is routed to onError or to onResp and onData. processor.onEnd is called only after all of that, as a plain statement. The comment says onEnd runs on failure as well as success, but that holds only for failures that come back as a response. If sendSmS throws, or parseError or a callback does, or the coroutine is cancelled, execution never reaches onEnd and the modal stays open.

The fix is to put everything after onStart in a try block and call onEnd from a finally block. That covers cancellation too, which a catch-and-report approach would have to special-case. I'm deliberately not catching the exception here. Whether a thrown error should also go to onError is a separate question, and exceptions keep flowing to the caller as they do today. A test should make sendSmS throw and check that onEnd is called once and the exception still propagates. It should also check that the success and error-response paths still call onEnd exactly once.